After the home key is pressed, tapping a tab in the main screen can leave the content area blank. The tab highlights, but its page does not appear. Every tab tapped after returning from home should show its content again.

Right now the tab switcher compares the static MainTabUtil.selectIndex with the tapped index. If they differ, it runs a replace transaction on R.id.main_container. If they match, it calls setSeletion on the fragment instead. After the home key, selectIndex is reset, probably by the home-key handling elsewhere, while the activity still shows the same fragment. The indices then differ, so we replace that fragment with itself. According to the comment I'm adding, support-v4 r7 empties the container when it does this. I still need to look at where the reset happens.

So I also check whether fragments.get(selectIndex) is already added and attached to this activity. If it is, I take the else branch. That branch now has to set selectIndex too, because the reset left it stale. Index 2 has no setSeletion call, and that stays so. The test should press home, tap a tab, and then assert that the container holds exactly one child and that it is the shown fragment's view. It should also switch to another tab and repeat the home-and-tap sequence.